The job search result callback calls the view binding and list adapter through the unclear methods `e()` and `f()`. Nobody can tell from the code what they do. The callback should use the standard calls: the binding's root view for the snackbar and for string lookup, and an item-removed notification for the loading footer. Behaviour should stay the same, and the code should match the other callbacks being brought into line.

In both `onError` and `onSuccess` of `SearchJobResultCallback`, the code removes the trailing row from `activity.jobs` when the list is non-empty. It then calls `activity.adapter.f(activity.jobs.size())`. Judging by the removal right before it, this is probably the item-removed notification. The snackbar is anchored to `activity.binding.e()`. The no-result text is read through `binding.e().getContext()`, so `e()` is presumably the root view.

I'll replace these with `binding.getRoot()` and `adapter.notifyItemRemoved(...)`. Those are the names the binding and RecyclerView adapter expose. `RoTermsLinkHandler`, `JobApplyCallback`, `JobListCallback` and `SearchJobErrorCallback` get the same renaming, though `SearchJobErrorCallback` also drops the last row only when it is null. The index stays the size after removal, which equals the removed position. For a list of 10, row 9 is removed and reported.

I'm not adding a wrapper around the unclear calls. Using the real API directly keeps things consistent with `NotificationsFetchCallback`, which already calls `getRoot()` and `notifyItemRemoved`. A test should pin down three things:
- After a response with a trailing footer, the list shrinks by one and the adapter is notified at the removed index.
- The snackbar is attached to the root view.
- `showResults` receives the `no_search_result` string on success and the error text on failure.